KsThemeRepo no longer builds against the current draft and post-session APIs. It still uses the old draft methods, the old voice builder setters, the old way of reaching the current edit session, and an old cover draft type, so the theme-switching flow cannot compile. The helper classes around it have already moved to the current names (KsThemeRepo, KsProjectState, PreviewLoadTask). I want the repository brought in line with the current API. Saving, discarding, cover adjustment, voice muting, record removal and tag-sticker removal must keep behaving exactly as they do now.

KsThemeRepo drives the draft lifecycle when a theme is applied or abandoned. On the original-theme path it saves the dalrolix and theme drafts, but only those that hold a pending builder. It then opens the voice draft, mutes the original track assets and sets the first message's volume to 0, and clears the dirty flag. Next it clears both template project references on the current edit session. When no task is selected, it discards pending dalrolix and theme drafts instead. Other methods adjust the cover draft, strip record-type music when shimmer is selected, read feature ids from the theme and dalrolix drafts, remove the tag sticker, and open builders before a switch. All of this goes through method names the draft library no longer offers.

The need is mechanical, and I keep it that way. The names map one to one. hasBuilder becomes isEditing, ensureBuilder becomes startEdit, save becomes commit, and setDirty(false) becomes clearChanged. removeItem becomes remove. On the voice builder, setMuteTrackAssets2 and setVolume3 become setMuteTrackAssets and setVolume. The edit session is now reached through PostSession.getCurrent().getEditor(). The cover draft type comes from draft.cover as CoverList. I won't add wrappers or shims that keep the old names alive. The sibling classes have already switched, so a translation layer here would just be a second vocabulary for the same operations. ensureFirstBuilder, discard, getMessages and size keep their names, so I leave them alone.

The one trap is getMessage. In this file it currently means "the first message" on the theme and dalrolix drafts. The sticker loop uses getItem(i) for indexed access. In the new API, getFirstMessage returns the first message, and getMessage(i) is the indexed accessor. I have to rename both call sites deliberately. If I only renamed getItem, a leftover no-arg getMessage would break or read the wrong thing. The feature-id logic depends on reading the first message: the theme's hasFeatureId check and the dalrolix FeatureId override.

The guard conditions must stay exactly as they are. Commit and discard only when the draft is editing. Open an edit only when it isn't already. The cover draft path calls startEdit only if not editing, then clears the changed flag after adjusting the first builder. The voice draft is still opened unconditionally when it is non-null. The Intrinsics messages that name the session call should be updated to the new expression, so a failure message points at real code. The voice builder message still names ensureFirstBuilder, which keeps that name.

Beyond this file, whatever still refers to ThemeRepository, ThemeProjectState or PreviewLoader needs a look. The function classes and CreateProjectCallable already use KsThemeRepo, KsProjectState and PreviewLoadTask.loadAll. Any remaining callers of the old draft names elsewhere in the project probably need the same treatment, and I should check that workspaceDraft.getCoverDraft() is typed to CoverList.

A test should pin the behaviour, not the names. On the original-theme path, editing dalrolix and theme drafts are committed and non-editing ones are untouched. The voice draft's first message ends up muted with edit-mute set and volume 0, with no pending change. The edit session's AE project wrapper and Ae2 project are both null. With no selected task, editing drafts are discarded. For the cover draft, the changed flag is cleared after the update. For the tag sticker, the first sticker with a tag parameter is removed and the draft is committed. When no sticker has one, the draft is never opened.